On the add-bank-card screen, every keystroke in the card number fields starts a bank lookup. If the user taps submit while one of these lookups is still out, each lookup that comes back can act as if it were the submit. The user can then get two verification-code screens stacked on top of each other. Submitting should open exactly one code screen, and going back from it should return to the add-card form.

In getBankInfo, each callback checks the activity-wide isClick flag when it returns. onSuccess calls doJump, and onError and onFailure show a dialog. Lookups fired by typing in edt_account and edt_account_2 read isClick when they come back, not when they were sent. If the user taps btn_submit while those lookups are still out, isClick is already set. The typing lookups then jump too, and so does the submit's own lookup, so the code screen opens more than once. My fix captures isClick into a final local at the moment the lookup starts. A callback reacts only if that captured value is true and isClick still holds, so a typing lookup just refreshes the bank name through resetBank. I prefer this to cancelling outstanding requests because the NetHelper call probably offers no cancel hook. The same guard has to cover the dialog paths, or stale lookups would still pop error dialogs after submit.

For the test, I type both names and both account fields, then submit immediately without waiting for the label. It should assert that the click lands on WalletAccountCodeActivity and that one back press returns to the add activity. I also need to soften the comment in the existing test, which claims an outstanding lookup would jump.